On the special offer detail screen, the spec bottom sheet has two separate code paths for adding to the cart. One is used by the confirm button in add-to-cart mode, and the other by the add-to-cart button. The confirm path also carries an order-confirmation branch that can never run. Because the two copies repeat the spec commit, pager sync and spec-id fallback, they can drift apart. Both buttons should go through one add-to-cart path with identical behaviour, and what users see should not change. The group-buy, bargain and presale screens get the same cleanup.

Today the `btnConfirm` listener checks `actionType == 2` and, if true, calls `confirmCartOrBuy`, passing `actionType` along. Any other value runs `onConfirm`, which calls `confirmPurchase`. `confirmCartOrBuy` does several things in order. It commits the sheet's choice into `selectedSpecIndex`, refreshes `specAdapter` and calls `updateSelectedSpecText`. It moves `logoPager`, adding one page when the first media item is a video. It dismisses the dialog. Then it branches on `actionType` a second time. Its else branch builds an order intent and starts it with request code 1, but its only caller has already ensured the value is 2, so that branch is dead. The cart branch picks the selected spec's id, falls back to `defaultSpecId` only when that is positive, and otherwise sends 0 to `addToCart`.

`onAddToCartClicked` takes the same arguments minus `actionType`, and the add-to-cart button probably already uses it. My plan is to have the confirm button call `onAddToCartClicked` directly and delete `confirmCartOrBuy`. I could instead trim the dead branch and keep `confirmCartOrBuy`, but that still leaves two copies of the same steps. Before deleting, I need to confirm two things:
- `onAddToCartClicked` really does the same steps: the spec commit, the video page offset with its bounds check against `mediaList.size()`, the dismiss, and the spec-id fallback.
- Nothing else in the project calls `confirmCartOrBuy`, since it is public.

The note saying that type 2 adds to the cart and everything else confirms the purchase should move onto the listener.

Tests should pin down the following:
- In mode 2, the confirm button and the cart button produce the same `addToCart` call with `goodsId`, the resolved spec id and `quantity[0]`.
- The spec id is 0 when there are no selectable spec items and `defaultSpecId` is not positive.
- When the selected index is out of range, the fallback is used.
- The pager lands on the selected index, or that index plus one when the first media item is a video.
- The dialog is dismissed.
- Any other `actionType` still goes through `confirmPurchase`.